The release-notes view model does not compile. Its `releaseNotes` property is delegated to Compose state, but the delegate operators are not imported and the state's type cannot be inferred. The completion listener also uses `WrappedRequestState` without type arguments. The screen should build again and still show the fetched notes once they arrive.

`ReleaseNotesViewModel` holds `releaseNotes` with `by mutableStateOf(emptyList())` and a `private set`. Kotlin's property delegation needs the `getValue` and `setValue` extension operators from the Compose runtime. This file imports only `mutableStateOf`, so the `by` delegation fails. I am adding both imports. I am also spelling out the type argument as `mutableStateOf<List<FeatureReleaseNote>>`, so the state's type does not depend on inference from `emptyList()`. In `fetchReleaseNotes`, `WrappedRequestState` is generic, so casting to the raw type is an error. The fix is a star projection followed by the existing `as? ReleaseNotesMobileEntry` on `value`. The market top-list view model has the same fix.

The behaviour stays the same. A failed request, a missing entry, or no notes for "4.16.0" still produce an empty list, and only the first note is kept. The fragment and the preview will pass the list through the `notes` parameter of `ReleaseNotesView`. A useful test would check that the list starts empty and then matches the first note for the release after a successful fetch.